The beginner guide card still reaches the content card utility through the old `ContentCardUtilProvider` entry point. The rest of the project is moving to the `ContentCardClient` access point. This card should go through that path as well, so the "beginnerGuideCardClick" notification keeps reaching HiBoard Mine after the old provider is retired.

When the usage guide button in `BeginnerGuideCardView` is clicked, the code first drops double clicks through `DoubleClickUtils.isDoubleClick()`. It then logs and calls `ContentCardUtilProvider.getContentCardUtil()?.notifyHihBoardMine(...)` with a map whose "notifyType" is "beginnerGuideCardClick". The broader refactor routes card-util access through `ContentCardClient.instance.getCardUtil()`, and this card is one of the call sites still on the old provider. I am swapping the import and the lookup only. The double-click guard, the log line, the null-safe call and the payload all stay as they are.

I keep the `?.` because `getCardUtil()` probably returns a nullable value. If the utility is unavailable, the click should do nothing instead of crashing. Before this is done I still need to check the other remaining users of `ContentCardUtilProvider`. A test should check that one click sends exactly one notifyHihBoardMine call with notifyType "beginnerGuideCardClick", and that a rapid double click sends none beyond the first.